Three problems show up in StringTable. Looking up an entry can throw a ClassCastException when the stored entry is raw bytes and not a String. The last line of a table is dropped when the data does not end with a newline. Reading a resource into bytes leaves the stream open. Lookups should return the text of every entry, the final line should be kept, and streams should always be closed.

getEntry casts entries[n] straight to String. The table can evidently hold byte arrays as well, probably because loading stores lines as bytes, so the cast fails for those slots. I'll check the element type: if it is a byte[], build a String from it, and otherwise cast as before. Out-of-range indices still return null. In the line-reading loop, a line is flushed only when a 10 or 13 byte is read, and the loop stops at -1. So trailing text with no newline is lost. I'll let the loop go on one more pass at end of stream while the buffer still holds bytes, and treat -1 like a line break so it flushes rather than being written.

That extra pass calls inputStream.read() again after it has already returned -1. For ordinary streams that is fine, but the exit condition still needs checking so the loop can't run forever. The buffer has to be reset after each flush; the else branch probably does this already, so I'll confirm it. The resource-to-bytes helper never closes resourceAsStream, so I'll wrap the read loop in try/finally. Tests should check three things: a file without a final newline keeps its last entry, byte-array entries come back as Strings, and empty input behaves as before.